The radio database handler leaks cursors, and in the lookup by radio ID it also leaks the database connection. Repeated queries leave resources open, which can trigger Android's leaked-cursor warnings and exhaust resources over time. Every query should release what it opens once it has its result.

In the existence check, the code opens a writable database and runs a rawQuery on tbl_radio_all filtered by radio_id. It then returns based on whether the cursor is non-null with a count above zero, but it never closes either the cursor or the database. The two list-building methods loop with moveToNext, and they close the database, but the cursor stays open. The fix is to compute the boolean result first, then close the cursor and the database, then return it. In the list methods the cursor gets closed just before the existing database close.

A try/finally would cope with exceptions more cleanly, but closing in the same order keeps the methods close to their current shape. One edge case is the null cursor that the check guards against. Calling close on a null cursor would throw, so probably the close should stay inside the null guard, or I accept that rawQuery does not return null here. Other handlers in the project probably share this pattern and still need a look. A test should check that the lookup returns true for an inserted radio_id and false for an unknown one, and that repeated calls raise no leaked-cursor warnings.